The item-click listener for service messages in the chat adapter depends on a JDK-internal annotation, `java.lang.invoke.LambdaForm$Hidden`, which is not part of the Android SDK. This probably keeps the class from compiling in the app build. The listener should build cleanly and behave exactly as it does now.

`ServiceMessageItemClickListener` implements `AdapterView.OnItemClickListener`. Its `onItemClick` is marked with `@LambdaForm$Hidden`, and the class imports `java.lang.invoke.LambdaForm$Hidden` for it. That annotation is a package-private marker inside the JDK's own `java.lang.invoke` package. Application code cannot reach it, and the Android platform probably doesn't provide it, so the import is likely what breaks compilation. The annotation also adds nothing to the handler. According to the method's comment, the trace enter and exit calls wrap the handler, and the message it passes on is the one bound when the listener was created. Neither depends on the annotation.

The fix is to delete both the import and the annotation. I won't try to replace it with some other hiding or stack-trace annotation, because nothing in this class needs one. The `@NBSInstrumented` class annotation and the `@Override` stay in place, and the method body doesn't change. A test only needs to show that the class compiles and that clicking an item still forwards the bound `ServiceMessageInfo` to the `ChatMessageAdapter` inside the trace enter/exit pair.